The model class for a device's playback state is named DeviceStatus2. The name does not say what it holds and is easy to confuse with DeviceProperty (devStatus). It should carry a name that reflects that it is the player's status, used consistently wherever DeviceItem.playerStatus is referenced.

DeviceItem exposes its playback state through the field playerStatus, but its type is DeviceStatus2. The "2" suffix is unexplained, and the name sits next to devStatus, a DeviceProperty. Readers of callbacks like TrackInfoCallback, which pulls TrackSource and other optional keys into that object, have to guess which status is meant. Renaming the type to PlayerStatus matches the field name and what the object does. I considered leaving the class alone and only adding comments, but the confusion comes from the type name itself, so the rename is the direct fix.

This is purely a rename. The behaviour of updateSource, getSource, getPlayStatus, currentTrack and the rest stays the same. Every import and local declaration has to follow: this callback, PlayInfoCallback, the click listeners, the adapters, the fragments, and SetDeviceInfoRunnable, whose field, constructor and doc comment mention the type. Other files likely refer to it as well and need a search. No new test is needed beyond the build compiling and existing behaviour staying unchanged.